Paging the product list in the sale screen is unreliable. After switching the list between grid and rows, the next page should not be requested until the user reaches the end. After a search has been scrolled past its last page and then cleared, scrolling the restored group to its end fetches nothing, or fetches a page that does not belong to that group. A next page that comes back empty can also wipe the products already on screen. Each page should be requested exactly once, only at the end of the list, and always for whatever the list is currently showing.

The fragment guards scroll-driven paging with loadingMore, but nothing reliably clears it. Once a filter's last page is reached, carregarProdutos in carousel mode returns silently when numeroPagina is at or beyond totalPagina. No resource is emitted, so the flag probably stays set and blocks every later request. clearSearch resets nome and numeroPagina but leaves grupo null and totalPagina at the search's value, so any next page after a cleared search is the wrong one. The observer also calls showEmptyState for any empty result, including an empty next page. The end-of-list check in the scroll listener still needs a look, because a row layout after the toggle may trigger it too early.

My fix gives every request an outcome. The view model emits CONCLUIDO when no page is left, and the observer clears loadingMore for any status other than LOADING. That is simpler than resetting the flag at each separate exit point. Alongside the cached first page, I store the group and its page count, so clearSearch can restore the filter fully without making a request. Search results have grupo null, so they never overwrite that cache. The empty state is shown only for page 1, which keeps the loaded rows when a later page comes back empty.

The test has to cover the whole sequence. Lanches loads 10 items on page 1 of 2. I toggle the layout and scroll slightly, and the count must stay at 10. Then I search "r", which gives 15 products over two pages, and scroll past its last page. Next I clear the search, check that X-Salada is back at 10 items, and scroll to the end. The count must reach 12 and still be exactly 12 after a short wait, so that no duplicate or stray request adds rows.